The test helper that opens the day pages starts the livescores screen with a bare launch, so it does not follow the real path a user takes: main > Favoritos > Livescores > its menu. The day-pages tests should reach those pages the way the app actually does, so they check real behaviour.

Right now `enJuego()` builds the `enjuego` activity through Robolectric with no intent, waits for it to load with `cargado`, and `dias()` then clicks `menu_directos` on it and checks that the next started activity is `directos`. That livescores screen has none of the extras it would get when opened from Favoritos, so the day pages are tested from a state the app probably never produces. I want the livescores screen to receive the same intent it gets in the app. `LigaScreensTest.desdeFavoritos("Livescores")` probably already builds that intent, and I would rather reuse it than copy its extras here.

I'll add an overload of `enJuego` that takes an `Intent` and hands it to `buildActivity`. The no-argument version will pass a plain intent aimed at `enjuego`, so its other callers keep a default launch. `dias()` then uses the Favoritos intent. The existing checks still pin down that the menu item opens `directos`; they now run on the real navigation state.